Several shared-file operations misbehave. Sharing a file with several users overwrites one record again and again: only the last recipient ends up with a record, and the owner's own record and the returned result carry that recipient's name. The shared-file history report repeats its two header rows at the start of every page. Report timestamps always show the standard-time abbreviation, even during daylight saving time. A path of just "/" crashes the folder-name lookup. Audit entries for edits to shared-file details are filed under a fixed cloud id and no cloud name. All of these should behave correctly.

The biggest problem is in the share-save path. After the owner's SharedFileImage is saved, the loop over getUserShareList calls setUserName on that same instance and saves it again. Because the object keeps its id, each pass overwrites the same document. The end result is one record holding the last recipient's name. The owner's record is gone, and the element returned to the caller reports the wrong user. The fix is to give each recipient a fresh SharedFileImage built as a property copy of the owner's record, with the id set to null so the DAO inserts a new document, and with the recipient's userName. The owner's object is never touched again, so it and the returned element keep the owner's name. I prefer this to re-reading or resetting the name after the loop, because the loop's real job is to create new records. I will confirm that the BeanUtils in use copies from source to target in that argument order. The branch with no recipients stays as it is and still saves the record a second time unchanged.

getMCName guards only list.length == 1. Splitting "/" on "/" gives an empty array, so list[1] throws ArrayIndexOutOfBoundsException. Changing the check to list.length < 2 covers both the empty array and the single-segment case. Both now return "", and "/Docs/a.txt" still gives "Docs".

In the history export, updateValuesToExcel is called once per page, and each call puts the two header rows in front of the data. Every page after the first therefore writes the headers again in the middle of the sheet. I don't want to change updateValuesToExcel itself, because the first page still needs its headers. Instead, when rowNum is above zero, I keep the sublist after the first two entries. That depends on the returned list always starting with exactly two header rows, which the existing comment already states. The test needs to show the data row after a page break sitting at row 22, one row above where the repeated "User Name" header used to be, and the sheet ending at that row.

getTimeZoneShortFormat asks for getDisplayName(false, SHORT), which is always the standard-time name. Passing toTimeZone.inDaylightTime(resultdate) instead makes the abbreviation match the moment being formatted. The zone is still the JVM default rather than the user's zone. I am not changing that here, and the doc comment should keep saying so.

When shared details are updated, the audit call passes 1 and "" as the cloud id and name. That files every such entry under a fixed cloud. I'll inject CloudDao and look up the cloud by sharedFileImage.getCloudName(), then pass its cloud id and name. If getCloudByName returns null, this throws. That is probably only possible for inconsistent data, but it is worth checking that every shared record carries a valid cloud name. The test should assert that the saved AuditHistory has the expected cloud id and cloud name, alongside the existing checks on the action text.

For sharing, the test should share with two recipients, for example "bob" and "carol". It should check that the returned element still names the owner and that exactly one record exists per recipient. Together these pin down that the records are separate and that the owner's record survives.